When several callers start the same platform SDK at once, a caller that joins while the SDK's result is arriving on another thread can be left without any answer. It sees the "waiting" status and queues itself just as the queue is being answered and cleared. Every caller should get exactly one success or error, whatever the timing.

Today the init callbacks set the status (READY on success) and then walk waitCallBack, calling each callback and clearing the list, all without a lock. Callers probably read the status and add themselves to the queue while holding the lock on `that`. The race runs like this. A joining caller, inside its lock, sees the status still "waiting". Meanwhile the result thread walks and clears the queue. The caller then adds itself to a list nobody will walk again, and it never hears back. Wrapping both the walk and the clear in `synchronized (that)`, in onSuccess and in onError, makes them atomic with the joining caller's check-and-add. Either the caller gets in before the walk and is answered by it, or it arrives after the clear and goes by the status. I leave the status write outside the lock, as it is now. Whether that still leaves a gap depends on how joiners read the status under the lock, and that still needs a look.

The callbacks now run while the lock is held. So a callback that starts init again on another thread and waits for it could block. Re-entry on the same thread is fine, because Java monitors are reentrant. A test should stall the joining thread's status read inside the lock, deliver onSuccess from another thread during that stall, and assert that both the first and the joining caller receive exactly one "ok".